The gradient screen's two colour pickers are wired through two separate listener classes, even though both just record a picked colour and redraw the swatches. I want a single listener that serves both the start and the end colour, so both sliders behave the same way.

GradientFragment currently creates primaryListener as a TaggedHandler with kind 21 and secondaryListener as a TaggedDispatcher with kind 20. Both are built the same way, from a kind number and the fragment. The new TaggedHandler picks the field from the kind: 20 sets endColor, and anything else sets startColor. After either, it calls setupSwatches. That covers both sliders, so I can build secondaryListener as a TaggedHandler with kind 20 and drop the TaggedDispatcher import.

The field's declared type changes from TaggedDispatcher to TaggedHandler. Anything that reads secondaryListener as a TaggedDispatcher needs a look. TaggedDispatcher itself is probably now unused, and I should check before removing it. One edge case matters: any kind other than 20 writes startColor. A test should pin that a kind-20 click sets only endColor, a kind-21 click sets only startColor, and both then rebuild the swatches.